When a Wi-Fi network name or password contains a double quote or a backslash, the setup QR code for adding the Boman camera holds broken JSON, so the camera cannot read the credentials. The QR payload should carry any SSID and password exactly as entered.

Right now the QR message is built by concatenating SSID, PASS and userInfo.getUserId() straight into a JSON-shaped string, {"s":...,"p":...,"t":...}. A quote inside the SSID or password ends the JSON string early, and a backslash is read as the start of an escape sequence. Either way the payload that reaches the camera is wrong. The user id probably needs no escaping, so I leave it as it is. I'll add a small escapeJson helper that doubles backslashes first and then escapes quotes. Doing backslashes first matters, because otherwise the backslashes added for quotes would get doubled too.

A JSON library such as JSONObject would handle more, for example control characters. But it could reorder keys or change how the output is formatted, and the camera may expect exactly this compact form, so keeping the hand-built string is the lower-risk choice. Control characters and a null SSID or PASS are still not handled. Those probably need a look separately. A test should check that an SSID like a"b\c produces a payload that parses back to the same values, and that plain input comes out unchanged.